Several reciprocal data-check services each repeat the same code that narrows the check query to the chosen organisation and book type. The copies differ only in table alias, so they can drift apart. The filter should behave the same way in every check, from one shared definition.

Right now `NoAcccurrentUnit.queryCheckDataSet` reads the filter from `param`. When `org` is non-zero, it appends `v.forgid = ?` and `v.fbooktypeid = ?` to `CHECK`. It then runs `DB.queryDataSet` on the `gl` route, named with the class's simple name plus `_query`. `ReciprocalLogNoAcccurrentUnit` does exactly the same with alias `l`. `AbstractDataCheckAndRepairService.queryAcccurrent` does it with `acct`, and it also guards against a null `param`.

I'll move that tail into a protected method on the abstract base that takes the SQL and the alias. `queryAcccurrent` and both subclasses then call it. I can't reuse `queryAcccurrent` itself: it is private and hard-codes a select from `t_gl_acccurrent`, while these checks build their own `CHECK` SQL. Passing the alias keeps each check's SQL untouched. One behaviour change is that a null `param` now runs the check unfiltered instead of throwing.

Because `getClass()` is resolved at runtime, the query name stays per subclass. The `FilterInfo` import becomes unused here, so I'll drop it. Any other services carrying the same copy probably need the same treatment.

Tests should pin down three cases:
- with an org selected, the `v`-aliased conditions and their parameters are appended;
- with org 0, nothing is added;
- with a null `param`, the query runs unfiltered.